The rules a user writes in the prompt library show up in the chat's context drawer, but they reach the model only as ordinary shared context and not as rules. With context sharing allowed, they should go into the chat prompt as rule messages, so the model treats them as standing instructions.

ChatPromptMaker.makePrompt builds the prompt in this order: metadata, then for each earlier turn one user message and, when the turn's answer is not empty, one model message, then the context and the query. The `shared` attachments collected from the drawer and its providers include the prompt library's rules as Attachment.Rule. Right now they pass through the same path as files and terminal output, so they never become rule messages. I could strip them out of the context provider's output altogether. It is simpler to keep them in `shared`, filter them with filterIsInstance<Attachment.Rule>(), and emit one ruleMessage per rule before the history. That way they lead the prompt as instructions.

I still need to check that the later context handling does not also render Rule attachments, or they would appear twice. `shared` is probably already gated on the context-sharing setting, so the rules follow that gate too. The class's KDoc also needs to say this. The test should set AlwaysShare, enable the rules provider in a ContextDrawerState, and assert that ruleTexts(prompt) equals the two rule texts in order.